A wired doorbell reports its AC input voltage but no battery reading, yet the settings screen treats it as having a critically low battery. Opening its power and battery details should say the doorbell is fine and show it as AC powered with the measured voltage. Today owners of wired doorbells get a false low-battery warning that looks like a fault.

In Telemetry's power-state logic, any battery value at or below 3.1333 returns CRITICAL_BATTERY, and this check runs before the Mars2 docked check and before the later branches. When the telemetry has no battery field, the battery value is probably left at the sentinel Float.MIN_VALUE. That is a tiny positive number, so it passes the threshold and a wired doorbell lands in CRITICAL_BATTERY. My fix is to make the critical check skip the sentinel, testing battery != Float.MIN_VALUE before comparing. The sentinel already marks "not reported", so I lean on it rather than adding a separate flag. I also leave the threshold alone, because a real low battery should still be flagged. The later branches should then pick the AC-powered state. I still need to confirm that the parser really leaves Float.MIN_VALUE when the field is missing.

The test goes in DoorbellDataStreamSettingsTest. It clicks the power/battery container, waits for the get_telemetry request, and publishes telemetry with signal_level, ac_in and steady_ac_in at 16.4 and no battery. It then checks that the doorbell-OK header appears, and that the AC-powered string is followed by " (16.40 V)", which pins down the two-decimal voltage format. The assertion message dumps the visible texts to help debugging. I also update the class doc to mention power telemetry.